In the photo picker's strip of selected images, tapping the remove area in the upper half of the strip often selects the wrong image. It works only if every thumbnail is exactly as wide as the strip is tall. Wider or narrower thumbnails, items still shrinking away after removal, and items waiting to appear all throw it off. A tap during a fling also lands on a moving target. A tap should select the thumbnail that is drawn under the finger.

On ACTION_DOWN the view computes the tapped index as (touchDownX − scrollOffset) divided by (getHeight() + barSpacing). That assumes every slot is square plus spacing. The drawn layout is different. Each item's width comes from its thumbnail, falling back to the view height when there is no thumbnail. An item with a nonzero removeTime shrinks over TIME_TO_APPEAR. An item whose showTime is still in the future takes no space yet. Once any of these applies, the division points at the wrong item, and the error grows toward the right end. The scroller may also still be flinging, so scrollOffset keeps changing under the tap.

I will mirror the draw layout rather than patch the formula, because no single slot width fits mixed sizes. The walk starts at scrollOffset. It skips items with a future showTime, takes each width from its thumbnail or the height, and remaps the width of a removing item toward zero with Range2F.remap, clamped at zero. Each slot counts its trailing barSpacing, so a tap in a gap picks the item to its left. The walk returns -1 past the end, and the existing bounds check already rejects that. The width logic should probably be checked against onDraw so the two cannot drift apart. Stopping the fling on touch-down keeps the offset steady. A test should cover mixed thumbnail widths, a tap during a removal animation, a pending item, and a tap past the last item.